The tag view model names point the wrong way. The class behind the "createTag" route is called the generic tag view model. The class behind the "tag/{tagId}" edit route carries a "create" name. The dependency fields are misnamed too: the message sink is called settings or savedState, and the resource lookup is called navigator or repository. Anyone reading the error handling or the screen wiring is misled about which screen and which dependency is involved. The wanted outcome is that every view model and field name matches its real role, with no change in behaviour.

Right now ErrorReporter picks a branch by switchId. Case 4 casts the owner to TagViewModel, sends through its settings field and reads the error string from its context. Case 5 casts to TagCreateViewModel, calls clearInputs, reads the string through navigator and sets errorText. The default branch, reached only for switchId 6 from the TagListViewModel constructor, sends through savedState using a string from repository. Going by the screen wiring, TagViewModel backs the "createTag" route and TagCreateViewModel backs "tag/{tagId}", which edits an existing tag. Each name points at the other screen, and the field names give the wrong idea of what the objects are.

I'm going with a plain rename and leaving the structure alone. The create-screen model becomes CreateTagViewModel with a messages field. The edit-screen model becomes TagEditViewModel with a resources field of type ResourceProvider. In TagListViewModel the fields become messages and resources. ErrorReporter's switch could become a set of separate handlers, but that is a larger change and this task is about naming. Keeping switchId 4, 5 and 6 exactly as they are limits the risk. The constructors just change their parameter types.

Several other places have to follow. The screen functions in TagScreens need the new types and the new initializer name. The edit screen reads tagState, successText, errorText and showDeleteDialog in place of the old state names. TagSaveContinuation has to call createTagHandler instead of repository. The initializer class gets renamed along with its view model. The load and observe job helpers and any tests that refer to the old names probably need a look as well. Case 4 keeps reading from its Context and keeps its null check. Case 5 still clears inputs before it publishes errorText.

Tests should confirm that each ErrorReporter constructor still sets the same switchId. They should also check that a failure routes to the right sink: the messages send for the create and list models, and errorText for the edit model after clearInputs. The clearInputs test should confirm that only successText and errorText are reset, while tagState and showDeleteDialog keep their current values.